When a download fails and both the start and end positions are 0, the "下载出现异常请重试" toast is shown from the download thread rather than the main thread. That can crash the app or leave the user with no error message. The error notice should reliably appear so the user knows to retry.

In DownloadTask, the branch for info.getEnd()==0 && info.getStart()==0 calls Toast.makeText(...).show() directly. This code probably runs on the background thread doing the download. Toasts need a thread with a Looper, normally the main one. Called from a worker thread, show() probably throws or does nothing, so the user never learns the download failed. The same problem exists in DownloadManager, where the ".mp3" branch shows the "下载完成" toast, so I'm fixing both the same way.

I could pass in an Activity and use runOnUiThread, but these classes only hold the application context from QuaneniaApplication. Posting to new Handler(Looper.getMainLooper()) works from any thread, including the main thread itself, where the toast is simply deferred. That needs Handler and Looper imports. The lambdas also need Java 8 source compatibility in the build, which I still need to check. The other branches, completeTask and updateDownloadProgress, stay on the calling thread. A test should run the zero-length failure path on a worker thread and confirm it doesn't crash and that the toast is shown on the main looper.